The shared-data service clients use unclear names: a loop iterator is called `it2`, and the `onServiceDisconnected` parameter is called `arg0`. Other classes have the same problem. These names should describe what they hold, so the connection code is easier to read and review.

In SaveSharedData, the loop that binds to each installed Yahoo package walks `packageList` with an iterator named `it2`. It casts each element to the `packageName` string. The service connection's `onServiceDisconnected` takes a `ComponentName` named `arg0` and only clears `service`. Neither name says what the value is, and `arg0` doesn't match the parameter name of the `ServiceConnection` callback. I'm renaming the iterator to `packageIterator` and the parameter to `name`. I'm not rewriting the loop as an enhanced for. That would touch the cast and the loop's structure, and I want the change to stay a pure rename with no behavior change.

DeleteSharedIdToken and GetSharedData have the same loop and callback, so they get the same renames, and the pattern stays consistent across all three. Similar opaque names elsewhere get cleaned up the same way: `obj` in LoginBaseActivity, `args3` in LogoutInvisibleActivity, and `paramInt` in SharedData. No test is needed beyond confirming the code still compiles and the existing binding behavior is unchanged.